This detail screen no longer builds cleanly against the shared selector and dialog helpers. Its calls to the selector manager, the single-button tip dialog and the confirm dialog pass named arguments that do not line up with what those helpers accept; other screens have the same problem, each with its own guessed names. The machine-number picker, the down-axis user picker, the result dialog and the "cleared" confirmation should all be built through the helpers' real parameters. They should behave as intended: search where wanted, the right list or user module, the formatted result text, and the checkbox tip with its icon.

Right now this screen builds the machine picker with `SelectManager` using `isShowSearch`, `isSingleSelect`, `isShowSelected`, `customData`, `customViewName` and `customListener`. The user picker passes `customViewName`, `customListener` and `moduleCode = "ALL_USERS"`. The result dialog comes from `CommonTipDialog.only` with `null` as the third argument and the text as `message`, and the confirm dialog passes `rightString` and `resId`. Other callers spell the same ideas differently (`titleStr`, `customTypeList`, `commonSelectedListener`, `moduleType`, `isAddSearch`). The cause is that call sites drifted from the helpers' actual signatures, so these named arguments probably no longer resolve.

I'm renaming each argument to the helper's own name rather than adding aliases or overloads on the helper side. Aliases would keep the scattered spellings alive, and the point is one vocabulary. For the selector that means `title`, `hasSearch`, `hasSelect`, `displayList`, `layoutManager`, `mListener` and `mModule`. For the tip dialog it means `spannable` for the formatted text. For the confirm dialog it means `tip` and `ivTitleDrawableId`. The third argument of `CommonTipDialog.only` becomes an empty string, because the parameter probably doesn't accept null.

There is no one-to-one name for `isSingleSelect` and `isShowSelected`. The picker keeps `hasSearch` and gets `hasSelect`. I need to confirm in `SelectManager` what `hasSelect` controls and whether single selection is its default behaviour, so the machine picker still hands back exactly one machine through `onCommonSelected`. The user picker still sets `showItemTitle` after construction, and its three-argument `onCommonSelected` still writes the name and `other` into the field. `gravity = 3` and `showCheckBox = true` stay as they are. Other screens need the same renames: the workshop filter, the batch-number and axis-user pickers, the production-order picker and the upper-axis detail screen. In some of those, flags like `isShowAll`, `showReset` and `showConfirm` go away, and I should check that nothing relied on them.

A test should pin down a few things. The project compiles. Opening the machine picker shows search and fills `etJiTaiHao` with the chosen name. The user picker loads the `ALL_USERS` module. The result dialog titled "操作结果" renders the spannable text, and its close and dismiss behaviour is unchanged. The confirm dialog shows "我已操作落布清零" with the checkbox and the `icon_alert_notice` icon.